The JUnit rule that our Robolectric tests use to start the stub server is named `JobRun`. The name says nothing about what it does, so readers of the tests can't tell it manages a server. Rename it to `ServerRule` everywhere it's used, including its static `waitFor` helper, with no change in behaviour.

Many test classes declare `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically import `JobRun.waitFor` to poll for async results. The field is already called `server`, which shows the class's real job: it wraps a server that it starts for each test. The name `JobRun` hides that. I'm renaming the class in `com.vallevel.oa` to `ServerRule` and keeping the constructor taking `StubServer::start` and the static `waitFor` as they are. That way every call site only needs its imports, the field type and the constructor call updated, and no logic changes.

This touches every test that uses the rule. That includes `PatchUtilTest` and the FMS tests in the separate `com.jallatro.base` module, which probably depends on this class through a shared test source. I still need to search the project for any leftover reference to `JobRun`. No new test is needed, because the existing suites compiling and passing unchanged is what shows the rename is complete.